The result-callback adapter relies on a navigation bottom-nav type that is being retired. It reads the dark-mode setting from the old preferences object, and it drives header writes through opaque, unclear helper types. The adapter should instead use the new navigation screen type and the activity's current dark-mode source. Header additions should go through the real Ktor and OkHttp request-builder APIs, so the code stays readable and keeps compiling.

Today ResultCallbackAdapter imports BottomNavItem from app.navigation. The activity composable seeds its rememberSaveable dark-mode state from activity.prefs.isDarkMode(). For header callbacks, it casts the target to fh.d0_2 and calls i.d(key, values), and it casts to gh.q_2 and calls a(first, second). Those names are unclear and tie the adapter to opaque helpers. The navigation code is moving to app.navigation3, where the bottom bar builds its items from Screen values. I alias Screen as BottomNavItem so the rest of this file keeps compiling without renaming every use. Dark mode now comes from activity.remoteConfig.isDarkMode(). I still need to check that ImagineActivity exposes remoteConfig with that method.

For headers, I cast to io.ktor.client.request.HttpRequestBuilder and call headers.appendAll(key, values), and to okhttp3.Request.Builder and call addHeader. I keep the existing filter that skips "Content-Length" and "Expect" for the OkHttp path. Tests should check two things. Multiple values for one key all get appended on the Ktor builder. On the OkHttp builder, those two headers are dropped and every other header is added.